Wherever the code opens the "safetexts_prefs" preferences file, it passes a bare 0 as the mode. This is hard to read and easy to misread. Every call should state its mode by name, so the intent is plain and reviewers need not recall what 0 means.

Here in SettingsActions, when a trusted sender is added, the code trims the sender and strips bidi marks using SenderFilter.bidiMarkPattern. It then opens "safetexts_prefs" with getSharedPreferences and the literal 0, and reads "trusted_senders_display". The value 0 is the private mode, but nothing at the call site says so. The same bare 0 shows up in SenderFilter.getTrustedSenders, in the add path of SenderFilter, and in both branches of SettingsActionProvider. That includes the application-context call that writes "voice_guide_enabled".

I'm replacing each 0 with Context.MODE_PRIVATE. That constant equals 0, so behaviour does not change: same file, same keys, same data. I'm not adding a shared helper that returns the preferences. It would be a wider refactor, and the aim here is only readability. Other places that open this file probably need the same edit, so I'll search for any remaining getSharedPreferences calls with a bare 0. A test should show that trusted senders and the voice-guide flag still read and write as before.